Sending a string through the serial helper fails unless the port was already opened by some other call, and the write's stream close leaves the port unusable afterward. A string sent to the display port should go out by itself, with its CR LF ending, every time.

Today `serial.write(String)` uses the static `port` without opening it. It wraps the port's output stream in a PrintStream, prints the string plus "\r\n", and closes the stream. Closing that stream also closes the port's output stream, so the method works once per opened port. The byte-array write already opens the port itself for the hardware type, sends, then closes. The string write and `readLine` should follow the same pattern. I'll pull the per-hardware init (COM16, /dev/ttyUSB0 or /dev/ttyS0 at 115200, plus the one-second settle for non-DEFAULT hardware) into a shared private `open()`. `write(String)` and `readLine` then open at the start and close at the end. The class comment and the byte-array write's note about readLine needing a fresh open change to match.

The test takes a mark in `DisplayCapture`, writes "PING", and polls the capture file for up to ten seconds. It reads the file as ISO-8859-1 and checks that the output after the mark ends with "PING\r\n". That checks both that the write opens the port itself and that the terminator is appended.